Both `sendRxJava` overloads in `RxjavaUtils` assign the built subscription to a local variable and then return it on the next line. The extra variable adds noise and draws lint warnings. The methods should return the subscription directly, with behaviour left exactly as it is.

Both `sendRxJava` methods, the one without a context and the one taking a `Context` and `requestCode`, may return null in an early-exit branch. Otherwise each builds the same chain on `rxObservable`: `throttleFirst` of one second, subscribe and unsubscribe on `Schedulers.io()`, observe on the Android main thread, then `subscribe` with `getSubscriber`. The result goes into a local `Subscription subscription` that is used only once, to be returned. That is a plain redundant-local smell, and this cleanup is purely stylistic.

I'll return the chain expression directly in both overloads. I'm not pulling the two near-identical chains into a shared helper here, because the task is only about removing the pointless variable. The operator order, the schedulers and the null early return all stay unchanged. Callers see the same `Subscription` or null as before, so nothing outside this file needs adjusting. No new test is needed beyond a compile check and confirming that existing callers behave the same.